The editorial notification code still uses the nano protobuf runtime: the DotsShared.NotificationSummary nano class, MessageNano serialization, and direct field access such as contentTarget. It also pulls in the support-library NotificationCompat and the newsstanddev R class. Meanwhile the rest of the notification package is moving to the full protobuf classes, the androidx NotificationCompat and the magazines R resources. These two sides no longer agree on types, so the code does not build cleanly and summaries cannot be passed between them. Editorial notifications should keep behaving exactly as they do now on the current types and libraries: the same actions, share and bookmark rules, intent payloads and analytics.

The editorial notifications helper builds GUNS notifications, attaches share and bookmark actions, packs the notification summary into PendingIntents, and tracks analytics for a set of action codes. All of that is typed on the nano DotsShared.NotificationSummary. The helper reads contentTarget as a public field and serializes with MessageNano.toByteArray. It returns AnalyticsBase.ContextualAnalyticsEvent. It also imports android.support.v4.app.NotificationCompat and com.google.android.apps.newsstanddev.R.

Its neighbours have already moved. NotificationUtils, NSNotificationSelectionHandler and NotificationActionService now take DotsShared$NotificationSummary from com.google.apps.dots.proto and use the full-proto accessors. As long as this file passes the nano type, every call across that boundary is a type mismatch. It also needs to agree with them on the R class. So what I'm doing here is a matching migration, not new behaviour.

The core swap is the parameter type, to DotsShared$NotificationSummary, in gunsEditorialNotification, isShareBookmarkSupported, addActionIfSupported, createPendingIntent and trackAnalyticsEvent. Field reads turn into getters, so isShareBookmarkSupported calls getContentTarget().getType() and still compares the result against 4. Serialization becomes notificationSummary.toByteArray(), which is the same call NSNotificationSelectionHandler now makes. Both paths write under the key NotificationActionHandler_notificationSummary, so the receiver parses one consistent format.

I'm swapping types directly rather than converting between nano and full proto at the edges. The other callers already use the full type, and converting back and forth through byte arrays would only add failure points. The return type of trackAnalyticsEvent changes to Trackable$ContextualAnalyticsEvent, from com.google.apps.dots.android.modules.analytics. That name is unusual, but it is presumably what edNotifEvent.fromEditorialNotification(summary, action).track(false) now yields, and I should confirm that before relying on it. The NotificationCompat and R imports move to androidx.core.app and com.google.android.apps.magazines.R to match.

There is one edge case to watch. With nano, a missing contentTarget was null. With full protos, getContentTarget() returns a default instance instead. NotificationActionService now guards with hasContentTarget() for that reason. isShareBookmarkSupported has no guard. Under nano, a missing target would have thrown here. Now it reads the default instance's type, and a share/bookmark decision is made rather than a crash. That default type is probably not 4, which would mean share and bookmark are offered, but I should check it. I also need to check that any callers of trackAnalyticsEvent accept the new return type. Other nano-typed users of the summary elsewhere in the package still need a look.

For tests, I want to pin down three things. First, the bytes put into the intent extra round-trip through the full-proto parser into an equal summary. Second, a summary whose content target has type 4 gets no share or bookmark actions, while other types do. Third, trackAnalyticsEvent still accepts exactly 100, 101, 102, 200 and 201, and throws IllegalArgumentException with "Unknown action" for anything else. A test for a summary with no content target would also be useful, to fix what isShareBookmarkSupported decides when the content target is missing.